The home header's weather widget still uses the old weather repository and the old icon-lookup helper. The rest of the app, including the weather frame and its injection, is moving to the relocated weather repository and icon mapping. The header should switch to these too, so there is one source for today's weather and one state-to-icon mapping. It must keep showing the same temperatures, icon and click-through to the weather screen.

Right now `MEHomeHeaderView` imports `com.news.weather.WeatherRepository` and `WeatherUtil`. It first disposes any in-flight `weatherRequestDisposable`, then calls `weatherRepo.getWeatherForToday` with the saved zone location code, subscribing on `Schedulers.io()`. On success it fills the current, min and max text views. It picks the icon with `WeatherUtil.getWeatherIconIdByState(weatherStatus, 0)`. `MEWeatherFrame` and the frame's `MembersInjector` are moving to `weather.WeatherRepository`, `getTodayWeatherSummary` and `app.location.WeatherIconMapper.iconForDescription`. If the header keeps the old types, it likely won't fit the repository that gets injected, and it could map states to icons differently from the frame.

I'll swap the two imports and the two call sites in place and leave the rest alone. That includes the cancel-before-request logic and the `0` second argument, which the frame also passes. I'm not keeping a shim in the old package, because that would leave two paths to keep in sync. `WeatherLocationUpdateEvent` stays under `com.news.weather.model`. I still need to confirm that the new method's result exposes `minTemperature`, `maxTemperature` and `weatherStatus` with the same types, and that the click handler still gets the object it expects. A test should check that a given status produces the mapper's icon resource, that the min and max text comes from the summary, and that a second refresh still cancels the first.